The presenters keep their screen reference in numbered fields such as `activity10` in the login presenter, with `activity6`, `activity7` and `activity16` in others. The numbers carry no meaning and differ from one presenter to the next, so the code is harder to read, search and compare, and a new contributor cannot tell whether the suffix matters. Every presenter should simply call its screen reference `activity`, the same name its constructor parameter already uses. Login behaviour must stay exactly the same: button enabling and disabling, toasts, navigation and finishing the screen.

The login presenter stores its `LoginActivity` in a private field called `activity10`. The constructor casts its `Activity` parameter into that field and then passes the field to `new LoginModel(...)`. Every later call goes through `activity10`: `attemptLogin`, the UI-thread runnable in `doInBackground`, the failure callback and `onSuccess`. Those calls read the login button, the password and `checkNetwork()`, show toasts, build intents for `MainActivity` or `TypeJobActivity`, start them and call `finish()`. The field works. The problem is only the meaningless numeric suffix, and the same pattern appears in the video menu list, video player and buy list presenters, so I am renaming all of them to `activity` together.

The rename is mechanical, but the constructor needs care. Its parameter is already named `activity`, so after the rename the parameter shadows the field inside the constructor. The assignment has to become `this.activity = (LoginActivity) activity;`. The other constructor lines keep the parameter on purpose. `PreferenceHelper.getInstance(activity)` already receives the parameter today, and I will let `new LoginModel(activity)` receive it too. It is the same object, but its static type becomes `Activity` instead of `LoginActivity`. I need to check that `LoginModel`'s constructor accepts an `Activity` or `Context`. If it only takes `LoginActivity`, the call must use `this.activity`.

I am not renaming the constructor parameter to avoid the shadowing. The other presenters will use `this.activity = activity` too, and matching that style is the point of the exercise. Keeping the numbered field and adding a getter would fix nothing about readability. A second concern is whether `HttpPresenter` declares a field or method named `activity` that a subclass field would hide. The base constructor receives the activity through `super(activity)`, so it probably keeps its own reference. I need to check its visibility. A protected field with the same name would be hidden, not replaced, and could confuse later readers.

Outside the constructor there is no parameter named `activity`, so every bare `activity` reference resolves to the field. Inside the anonymous `Runnable` in `doInBackground`, `activity` also resolves to the enclosing presenter's field, just as `activity10` did. The `Toast.makeText(activity, ...)` and `new Intent(activity, ...)` calls keep the same runtime object. The status checks stay as they are: 200 opens the next screen, 408 shows the maintenance toast, 201 re-enables the button and shows the centred message, and any non-200 status re-enables the button. The `appEName` branch that chooses `MainActivity` or `TypeJobActivity` with the `from` extra is also unchanged.

Beyond this file, each presenter needs the same treatment: field declaration, constructor assignment with `this.`, and every use site. In the buy list presenter that includes `Unicorn.openServiceActivity`, `ConfirmDialogBuilder`, `showPrice` and the `WebViewActivity` intent extras. In the video presenters it covers title setting, dialog dismissal, adapters and intents. Afterwards I will search the whole project for any remaining `activity` followed by digits, so none is left half-renamed and the build does not break.

Tests should pin down unchanged behaviour, not the name. The project must compile. With a network identity and a password of six or more characters, the login request is issued and the button is disabled during the request. It is re-enabled on failure and for any non-200 status. With a null result, a toast is shown and the screen finishes. A status-200 response navigates to the correct next screen depending on whether the response contains `appEName`.